In PictureRvAdapter's bind code, and in the other adapters that build picture lists, SizedPicture instances sit in variables named like text ("countedText", "pictureText", "text"). That is misleading, since these hold an image URL plus a target width and height. The names should say what the objects are, so readers stop mistaking them for text.

In bindHolder, PictureRvAdapter takes the item from the holder, copies its getWidth and getHeight into the picture view's layout params, and passes getDisplayUrl to the binding. The local holding that item is called countedText. The name probably survives from an earlier counted-text type, and it suggests a string-like value. The same kind of naming shows up wherever these pictures are built: countedText and countedPictures in CityWideRvAdapter, pictureText and pictureTexts in PublishPostRecordRvAdapter, text in CommunityAttentionRvAdapter and in onPictureClick. A couple of Chinese comments also still describe the step as making countable or picture text.

I want a rename that changes no behaviour. Each single instance becomes picture, and each list becomes sizedPictures or pictures. CityWideRvAdapter and CommunityAttentionRvAdapter already have a list named pictures in scope, so in those files I need to check that the new local names don't clash or shadow one another. The two stale comments get updated to match. I'm only changing local names, so no public API moves. The binding's setText call stays as it is, because that name comes from the layout variable and not from this code. No new test is needed beyond confirming that everything compiles and that the pictures still get the same sizes.